The leave-list adapters name the same leave record differently from method to method and file to file. Here it is `list` in `addListItemToAdapter` and `obj` in `getView`. Elsewhere it is `task`, `mylist`, `blogsModel` or `o`, and the events adapter uses `dateList` for a single event. `list` is especially misleading for one `MyLeavesDTO`. Readers keep having to work out what each name refers to, and the comments sometimes point at these odd names. I want each leave row called by one clear, consistent name across the adapters, and each event row likewise. Nothing the user sees should change.

In this adapter, `addListItemToAdapter` takes a single `MyLeavesDTO` but calls the parameter `list`. The method adds it to `fulteredData` and also to `originalData` when the two are different lists. In `getView`, the current row's DTO is held in `obj`. `obj` then feeds several things: the Day/Days label, the hidden text views (`hr_pic_path`, `leave_reason`, `attach`, `other_image_url`, `name_reportee` and the rest), the from and to date splitting, `getInitiatedOn`, and the leave-type-code checks for SL, PL and CCL. One comment even says the later branches read values back "instead of from obj", so the odd name has leaked into the prose.

The trouble is not behaviour but readability. The sibling adapters handle the same DTO with the same getters and almost the same Day/Days logic, yet each uses a different name. That makes it hard to compare them side by side or to see that they are doing the same thing. `leave` describes what the object is, so I will use it for every `MyLeavesDTO` local and parameter. In the events adapter I will use `event` for the `LeaveEventsDTO`.

The duplication suggests a bigger alternative: pull the Day/Days text, or even the whole row binding, into a shared helper or base adapter. I am not doing that here. The adapters differ in which holder fields they fill and in how they build the heading, so a shared helper would be a real design change with its own risk. A pure rename keeps the diff easy to review, and it makes a later consolidation easier to spot. For the same reason I am leaving the existing logic exactly as it is, including the parsing of the hidden text views and the date splitting.

For the rename itself, I need to make sure `leave` does not collide with anything in scope. That means checking for a field called `leave` in this class and for any other local of that name later in `getView`. I also need to check whether any anonymous listener inside `getView` captures the old variable. It is not declared final here, but effectively-final capture would still need renaming. Any use I miss will fail to compile, so the compiler is a good safety net. The comment that mentions `obj` has to change as well. I will reword it to say "the DTO" rather than swapping in the new name, so it does not go stale again.

The other adapters get the same treatment in the same pass: `DemoCustomMyLeavesAdapter`, `CustomPendingApprovalLeavesAdapter`, `CustomTodayLeavesAdapter` and `CustomListEventsAdapter`. Otherwise the inconsistency just moves around. Their `addListItemToAdapter` bodies keep their current list handling. The today adapter still appends only to `originalData`.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename can be shown to be neutral. For the label, "1", "0" and "0.5" should produce "Day of" and something like "2" should produce "Days of", with hyphens in the count and the type name turned into spaces. For the SL/PL/CCL branches, the image and attachment visibility should match what they do today. For `addListItemToAdapter`, an item added before any filter result should appear once in the shown list. An item added after a filter result has been published should appear in both the filtered list and the full list.